On the insights screen, the water, meal and activity cards all label their left axis "kg", which is wrong for every one of them. Water intake is measured in litres, meals in kcal and activity in minutes. Each of these cards should show its own correct unit, so people don't misread their averages as weights.

In InsightsViewHolder, each card type sets tvSubtitle to the averageIntake string and then sets tvLabelLeft. The water, meal and activity branches all take that label from R.string.kg. That looks like a copy-paste from the weight card that was never adjusted. The subtitle and the target logic are correct, so only the axis label needs to change. The target logic checks targetsMap.containsKey for "water", "meal" and "activity" and uses DecimalFormat with RoundingMode.DOWN for meal and activity.

I'll point each branch at an existing unit string: diary_axis_litres for water, diary_axis_kcal for meal, and mins for activity. The diary screens probably already use these resources for the same measures, so reusing them keeps the wording consistent and avoids new translations. I'd still check that each one exists in every locale. I'm not building the label from data or from the target map, because the unit is fixed per card type and a static resource is simpler. The other card branches still need a look to confirm that the ones using kg really are weight-based. A test should bind each of the three card types and assert that tvLabelLeft shows litres, kcal and minutes respectively, and never "kg".